Every screen that sends a JSON request to the device passes the custom-function code as a bare literal. Some call sites write 66051 and others write 0x10203, so a reader can't tell they are the same command without a comment explaining it. The command should have one shared, named definition that every call site refers to.

In this activity, requestLoadConfig and the save path both call callCustomFunc with 66051 and a NetConfig payload. Request_Type picks the operation: 0 reads and 1 writes. A comment explains that 66051 is the same value as 0x10203 in AcDeviceVersion. The same literal is repeated in the SMS, RTMP, video plan, custom audio, channel advance, camera setting and add-device screens. That duplication is why the comment has to exist, and it is also how mismatched spellings creep in.

I'll put a single named constant, CMD_JSON, on TaskRunner in the task package and use it at every call site. The cross-reference comment then goes away, leaving only the read/write note. Screens that don't already import task.TaskRunner need the import. The value itself does not change, so behaviour stays the same. A quick test could assert that TaskRunner.CMD_JSON equals 0x10203, and I should grep for any leftover 66051 or 0x10203 literals.